PuzzleShareActivity still refers to the toast helper by its old name from com.lb.library. The shared library now exposes it under a different class name, so the share screen no longer compiles. It needs to use the current helper so the "no app" and "saved" messages keep showing.

Right now PuzzleShareActivity imports ToastUtil from com.lb.library and uses it in two places. The first is the showTextRes call with StringRes.puzzle_no_app, made when getShareActivity returns an empty activity name. The second is the showText call that reports puzzle_save_succeed, formatted with mImagePath, when mPackageName matches packageNames[1]. The library helper is now named ToastUtils. Other classes are being moved to it too, including CollageAddMenu, StitchAddMenu, MultiFitAddMenu and the collage activity. Because of that, the old name has to go here as well, or this class stays the odd one out and probably fails to build.

The smallest correct fix is to rename the import and the two call sites. The method names showTextRes and showText and their arguments stay as they are; the other callers use those same signatures on ToastUtils. Adding a local wrapper would not be worth it for a plain rename. Nothing else in this file needs touching. Any test only needs to confirm that the class compiles and that both toasts still appear with the same text on those two paths.